When hiring a scout, the confirmation question sometimes names the wrong person: it shows whichever entry is highlighted instead of the scout actually being hired. Confirming can also fail to place the scout, or repeat the action, because the dialog follows a different step counter from the rest of the confirm flow. The dialog should name the right scout and hire them exactly once.

Right now, the branch that builds the hire question replaces "this scout" in string 294 with highlightedName. That value is probably whatever the list cursor last rested on, not necessarily the scout held by selectedScout. The cost line already reads from recordTable2 at selectedScout * 10 + 3, so the name should come from the same place. The name the hiring flow keeps for the chosen candidate is coachName. The identifier is unclear, but I use it so the question and the price describe the same person.

The key-256 handler checks hireStep == 0 before putting the scout into the first free slot among the two slots starting at 592, stepping by 6. Afterwards it sets hireStep to 1. The rest of this dialog probably advances confirmStep, so the two counters can disagree. Then the hire is skipped, or can fire again. I will drive both the guard and the reset with confirmStep, and remove the separate counter. If hireStep is still used anywhere else, that needs a look.

A test should check three things. The question text contains the selected scout's name. One confirmation fills exactly one free slot and sets hireNotice. A second press after confirmStep becomes 1 does not hire again.